Code that opens a page from a route address, or copies text for the user, has no shared entry point on the router class, so each caller handles it separately. The router should offer both, so every caller opens routes and copies text the same way.

The router already has a static launch(Context, String) that resolves a route address and starts the page. I do not want a second routing path. The new open and navigate methods are thin entry points that pass straight to launch, so any later fix to launch reaches them too. Giving them the same (Context, String) signature keeps call sites uniform. Other places that currently route or copy text by hand probably need a look, so they can switch to these helpers.

For copying, I get the ClipboardManager from the context and set a plain-text primary clip with no label. getSystemService can return null, so I guard that and do nothing rather than crash. I use fully qualified android.content class names so the file's imports stay as they are. A test should check that open and navigate behave exactly like launch for the same address. It should also check that copyToClipboard leaves the given text as the primary clip, and that it does not throw when no clipboard service is available.